The dark-mode setting is read and written as a raw integer under the "dark_mode" key in more than one place, each repeating the key and the follow-system default. Settings and splash should share one typed, single source for this preference, so they cannot drift apart.

Right now SplashActivity, before super.onCreate, builds the mode itself with DARK_MODE.fromValue(prefsManager.getInt("dark_mode", DARK_MODE.FOLLOW_SYSTEM.value())). SettingsFragment has its own currentDarkMode() with the same expression, and saves through putInt("dark_mode", chosen.value()). The key string, the default and the int conversion live in every caller, so a typo or a changed default in one of them would silently split the behaviour. I'll give PrefsManager a typed darkMode property whose getter maps the stored int through fromValue with FOLLOW_SYSTEM as the default, and whose setter stores value(). That lets the generic getInt and putInt go. I should probably check that nothing else still calls them.

Splash then calls applyDarkMode(prefsManager.darkMode) and no longer needs the DARK_MODE import. The fragment drops currentDarkMode and assigns the property in the Done handler. Per the new doc comment, an unknown stored int should still come back as follow-system; I'd want to confirm fromValue really does that. A test should pin down the round trip for each mode, the default when nothing is stored, and the unknown-value fallback.